The theme-group model that holds a row of tb_image_group uses field names that do not match its columns. Its `name` field holds the group code, `summary` holds the topic name, `icon` the image, `link` the per-language names, `cover` the title, `detail` and `date` the two colours, and `size` and `updateTime` the created and updated timestamps. Only a class comment records this mapping, so callers regularly have to translate between the names. I want the model's fields and accessors to carry the same names as the table columns, with every place that fills or reads a group updated to match.

PlayInfo is a plain holder with public fields and getters and setters. ImageGroupDAO.queryList copies each cursor column into a field with a different name. insertImageGroup reverses that mapping. GameResUpdater, LauncherActivity and GameResDownloaderService build new groups from topic data using the same odd names. Two cases are especially easy to misread. `size` holds a creation timestamp, not a size. `name` holds a random UUID code, while the topic's real name lives in `summary`.

I'm renaming the fields to the column names: code, name, img, nameLanguage, title, bgColor, btColor, createdAt and updatedAt. Getters and setters get matching names. Once the names match, the class comment that explains the mapping is no longer needed. I considered keeping the old accessors as aliases, but `name` survives with a different meaning. An alias layer would therefore keep the confusion alive, so I'm doing a clean rename. Keeping the class name PlayInfo limits how far the change spreads.

The risky part is `name`. Any caller that read `getName()` or `.name` expecting the code will still compile after the rename, but it will silently get the topic name. GameResUpdater passes `playInfo.name` to ImageGroupDAO.updateNameLanguage; that call has to become `playInfo.code`. The DAO and the three creation sites are updated accordingly. The other users of PlayInfo still need a look, especially any use of name-as-code in adapters, lookups or image-group updates. Every use of `summary` must move to `name`. The removed fields (summary, icon, link, cover, detail, date, size, updateTime) will fail to compile, which points straight at the remaining call sites. findByName filters on the `name` column, so its behaviour does not change. The timestamps stay `long`, and the cursor reads of createdAt and updatedAt keep the same column lookups.

A test should insert a PlayInfo through insertImageGroup and read it back through queryList. It should check that each column lands in the field of the same name, and that code and name are not swapped. A second check should confirm that refreshing an existing group's language names targets the row by its code.